The purchase-update callback in the billing code takes its result argument as a type with an unclear name, V3.a_2, while the surrounding billing code is moving to the billing library's readable types. The callback should accept the library's standard billing result type, so it reads clearly and matches the listener it implements.

Today `ResultCallback.onPurchasesUpdated` implements `PurchasesUpdatedListener` but declares its first parameter as `V3.a_2`. It takes `BillingManager.secondaryListener`, then reads `responseCode` and `debugMessage` from that argument for the log line, and does nothing more when the listener is null. The rest of the billing code is switching to library names: `BillingClient` for the client, `ProductDetails` and `SubscriptionOfferDetails` for offers, `ProductDetailsStore` for loaded details, and `BillingResult` elsewhere. So this override should declare `BillingResult` and import it.

Because of the `@Override`, the parameter type has to match what `PurchasesUpdatedListener` declares, so I need to check that interface's signature. A matching rename on only one side would break the build. I also need to confirm that `BillingResult` exposes `responseCode` and `debugMessage` as fields, since the log line reads them directly. The body should keep its current behaviour. A test should pin down that a purchase update still reaches the secondary listener with the same response code, and that nothing fails when no listener is set.